The share screen activity has accumulated lint warnings that hide real problems. It casts the results of `findViewById` even though the casts are unnecessary. It fills a `DisplayMetrics` just to read a height and width that are never used, and it marks those values `@SuppressWarnings("unused")`. It also casts the scroll offsets to `Integer` before comparing them. I want this dead and redundant code gone so the warnings disappear, with no change to how the screen looks or how swiping through images behaves.

Right now `SingleActivity` casts `findViewById` to `LinearLayout` for `llAds` and to `ViewPager` for `pager`. Both casts are probably redundant now, because the call is generic and infers the target type from the assignment. That assumes the compile SDK is new enough, which I'll confirm in the build config. After setting the pager's current item, the activity builds a `DisplayMetrics`, fills it through `getWindowManager().getDefaultDisplay()`, and reads `heightPixels` and `widthPixels` into `h` and `w`. Nothing reads those two values, and the only reason they don't warn is the suppression annotations. The `getDefaultDisplay` call is also deprecated. I'll drop the whole block and the now-unused `DisplayMetrics` import.

Inside the touch handling, the scroll direction check compares `scroll.get(2)` against the last element using `(Integer)` casts. If `scroll` is declared as a list of `Integer`, which is probably the case given the casts compile as redundant, then `<` and `>` unbox the values without any cast. Dropping the casts keeps numeric comparison. That would not be true for `==`, but only `<` and `>` appear here. The existing behaviour stays as it is. With fewer than three recorded offsets, `get(2)` still throws, the catch still logs it, and `pending` stays set so a later callback retries. That is existing flow, and I'm not touching it.

The same cleanup applies in `AgreementActivity`. There I remove the redundant `CheckBox` and `TextView` casts and an unused `dir` string built from external storage. Once that line goes, any imports it alone needed should be checked. Nothing here should change behaviour, so the check is a clean build with these warnings gone. A manual pass should then confirm that the share screen still loads ads and the pager, and that swiping left and right moves between images as before.